In EsimCommunicator, the message that carries the active carriers list is referred to by an unclear type name, zzjw. That makes the code that builds and sends active carriers hard to read and maintain. The type should have a descriptive name so readers can tell what it holds.

Right now the code builds the active carriers payload through zzjw. It calls zzjw.zza() to get a builder, then zzH(), then zzjw.zzc to attach readingBatchList to the builder's zza. Finally it casts the zzD() result back to zzjw before handing it to dataClientWriter.putBytes under zzkz.zzh.name. Nothing in the name says this is the active-carriers message, so anyone reading the flow has to work it out from context. I'll rename the type to EsimActiveCarriersMessage. This is only a rename: the builder calls and the payload stay exactly as they are.

I'm not renaming zzll or zzkz or the zz* methods in the same pass, so the change stays small and easy to check. The class declaration itself and every other reference to zzjw across the project still need updating, and I'll look for any that are resolved by name or reflection. Since behavior doesn't change, a test only needs to confirm that the bytes written for active carriers are the same before and after.